The binding class for article_layout depends on helpers that don't belong in generated view-binding code. It pulls its child-view lookup from a screen-level Kotlin utility, ScreenComposablesKt, and implements a ViewBinding interface from an unclearly named t9 package. Sibling binding classes have the same problem. I want this binding to rely only on the standard AndroidX view-binding library for both the interface and the child lookup, like ordinary generated bindings. That removes a coupling to unrelated app code. Binding results and the missing-view error behaviour must stay exactly as they are.

Today ArticleLayoutBinding implements t9.ViewBinding and resolves each of its eight children with ScreenComposablesKt.findChildViewById(id, rootView) inside the labelled missingId block. Each id is stored in the id variable before its lookup. The first lookup that returns null breaks out of the block, so that id is the one reported. The children are articleImages, author, image, imageTitle, subTitle, text, title and toolBarExtra. toolBarExtra is the only one kept as a plain View with no cast. The problem is the dependency, not the logic. A binding class should not import a Composable screen utility, and the t9 package name is unclear. Sibling bindings have the same issue under other names, such as a_2, ViewFinder and findViewInGroupChildren.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, root first and id second, so every call site has to swap them, not just rename the class. I won't write a local wrapper that keeps the old argument order. That would just recreate the indirection I'm removing.

The lookup order and the break-on-first-null structure stay untouched, so the rule that author is reported when both author and title are missing still holds. I still need to confirm that the old helper searched descendants the same way the AndroidX one does. If it only looked at direct children, results could differ for deeply nested ids. The class must still satisfy the AndroidX interface's getRoot contract. This module probably needs a dependency on androidx.viewbinding if it doesn't already have one. Once every binding stops using the old helpers, ScreenComposablesKt's lookup functions and the t9 interface may be unused, which is worth checking.

A test should inflate article_layout and bind it successfully with all fields non-null. It should remove author and title and check that the exception names author. It should also confirm that toolBarExtra binds when the view carrying that id is an arbitrary View subclass.